Coroutine launches in the widget and home-page actions go through an opaque helper, `f2.x_2.q`, with a null context and a magic mask argument of 3. It is unclear from the call what context or start mode it uses. The launches should instead go through the standard kotlinx.coroutines launch, with an explicit empty context and default start. The refresh behaviour must stay the same.

In WidgetSetupAction, when `position > 0`, the code launches a `RefreshOnceJob(viewModel)` on `scope` by calling `f2.x_2.q(scope, null, lambda, 3)`. Otherwise it invokes `callback`. The null context and the trailing 3 look like a defaults-bridge call: a mask saying "use the default context and the default start". That is probably the case, but nothing at the call site says so, and readers have to know what `q` does. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the same lambda that runs the job with the continuation. Keeping the null-plus-mask form with a different target would leave the same hidden defaults.

The same replacement is needed elsewhere. PageLoadAction, ProviderRefreshAction, PagePlacementAction, FeedResetAction and ResetAction all launch through similar wrappers. FeedResetAction's helper import also has to go. A test should pin down the branch. A positive position launches the refresh job on the scope. Zero or negative runs only the callback and launches nothing.